The pausable clock's accessors are named misleadingly. The getter that the time-study service reads for a measurement's fZeit and for the study's last fZeit returns the value cached by advance(), not the separate monotonic lastTime field. The names should say what they return, without changing behaviour.

Right now ZeitaufnahmeService calls getClock().getLastTime() in two places: when it builds a new MeasuredValueDB, to set its fZeit, and in afterMeasurement(), to write the study's last fZeit. Inside PausableClock, that getter returns lastReported, which advance() caches. It does not return lastTime, which monotonicTime() keeps as its floored, never-decreasing value. Anyone reading the service would assume the monotonic value is stored. The fields source and session, and the setter setTimeSource, are also vague about what they hold.

I could make the getter return lastTime so it matches its current name. That would silently change which value gets persisted, though, so I'm renaming instead: the getter becomes getLastReported(), and the fields and setter are renamed to match what they hold. Nothing changes at runtime. Every caller has to follow. That means both service call sites here and the setTimeSource call in DatabaseAccess.open(). A search should confirm there are no other users. A test should pin down that after advance(now), both the new measured value's fZeit and the study's last fZeit equal what getLastReported() returns.